Our inset-handling lambdas are written against our own `common` insetter builder classes. The rest of the app and its tests should work with the Insetter library's own DSL receiver types instead. Today the view-binding lambdas cast their receivers to the local builder classes. That keeps a parallel set of builder types alive and ties these call sites to them rather than to the library. I want every inset lambda, and the tests that check them, to use the library's types while producing exactly the same inset configuration per kind as they do now.

Right now `MergedLambda.invoke` handles two groups of kinds. Kinds 14, 16, 18, 21 and 25 cast `obj` to `common.InsetTypeBuilder`. They then either call `InsetTypeBuilder.applyTypes` with a set of boolean flags and a trailing number (125, 111, 121, 119) or call `InsetTypeBuilder.applyAll`. Kinds 15, 19, 22 and 26 cast to `common.InsetterBuilder` and call `InsetterBuilder.applyType` with flags, a nested kind constant (`KIND_14`, `KIND_18`, `KIND_21` or `KIND_25`) and a number (251, 217, 253). The helper methods `applyType` and `applyInsetter` carry the same logic, and some kinds delegate to them.

The problem is the receiver type. It is the local `common` class, not the library's `InsetterApplyTypeDsl` and `InsetterDsl`. Anything that hands these lambdas a library receiver probably fails at the cast. It also keeps us maintaining our own copies of types the library already defines.

I am changing the declared and cast types, plus the class qualifier on the static helper calls, and nothing else. I am not wrapping library receivers in an adapter. I am also not keeping the `common` classes as thin subclasses of the library types. Either option would preserve the parallel hierarchy this work is meant to remove. A pure type substitution keeps every flag, every nested kind constant and every trailing number byte-for-byte the same, so the inset behaviour per kind should not move. This rests on one assumption that still needs checking. The library types must expose the same static `applyTypes`, `applyAll` and `applyType` entry points with matching parameter lists. They must also expose the side and type constants (`LEFT`, `TOP`, `RIGHT`, `BOTTOM`, `STATUS_BARS`, `NAVIGATION_BARS`, `DISPLAY_CUTOUT`) that the tests import statically.

The tricky part is the duplication the comments warn about. Kinds 14 and 16 are handled inline in `invoke` and again in `applyType`. Kinds 15, 19 and 22 are inline in `invoke` and again in `applyInsetter`. The inline kind-19 call folds four values into checks on the kind: the two middle flags, `KIND_18` versus `KIND_21`, and 217 versus 253. That has to keep matching the separate kind-19 and kind-22 branches in `applyInsetter`. I will touch both copies in each pair and change only the type names, so the copies keep agreeing. Kind 25 falls through to the all-types branch, and kind 26 nests `KIND_25`. Those two paths also only change type.

The same substitution is needed beyond this file. `ViewBindingLambda` has `applyType` and `applyTypes` variant branches that cast `p1`. `ViewBinderFactory` has `applyType` and `applyInsetter` methods whose cases all call `applyAll` or `applyType`. `InsetConfigTest` uses the static constants and a `sides(...)` helper that reads `builder.types` and each type's `sides`. The library's `InsetterDsl` needs to expose those members in a form the test can read, and I should confirm that. I also need to search for any remaining references to the `common` builders. Whether those classes can then be deleted still needs a look.

For tests, I want each kind's resulting configuration pinned against a real library receiver: which inset types are registered, and which sides each one gets. I also want direct checks that the duplicated pairs agree. Invoking kind 14 or 16 through `invoke` should leave the receiver in the same state as calling `applyType` for that kind. The same goes for kinds 15, 19 and 22 against `applyInsetter`. Finally, `invoke` should return the shared `Unit.INSTANCE` for these kinds.